The app's logging is written against short, unclear names (j.a.a.a, j.a.a.b_2) that say nothing about what they do. Readers can't tell what gets logged or how. Logging setup and every log call should read as plain Timber calls so the code can be understood and maintained.

In RumbleApp's startup code, j.a.a.a(new j.a.a.b_2()) installs a logging tree. The activity lifecycle callbacks call j.a.a.a with "APP WENT FOREGROUND" when the started-activity count is zero, and with "APP WENT BACKGROUND" when it drops back to zero. The behaviour matches Timber planting a DebugTree and logging at debug level, so I'm spelling it that way: timber.log.Timber.plant(new timber.log.Timber.DebugTree()) and Timber.d for the two messages. I'm writing the names fully qualified rather than adding imports. That keeps the edit small and matches how the same rename is going in elsewhere.

This is only a rename. The counter logic, the EventBus post of AppWentBackground, and the Crashlytics and OneSignal setup stay as they are. The same j.a.a.a calls appear in ApiClient, LoginManager, ErrorLogger, the profile and media fragments and other places, and they all need the same treatment. Otherwise a mix of old and new names stays behind. There's no behaviour to test beyond the app building and the foreground and background lines still showing up in debug logs.